The return/shipment screen fails in several quiet ways. If the courier list fails to load, nothing tells the user, and tapping the courier field before the list arrives breaks the screen. In shipment mode a request can be submitted without a courier chosen. Failed submissions show nothing, and the loading dialog can stay on screen. Retrying an edit re-sends the kept photos, so they duplicate. The photo picker offers camera capture but asks for phone-state permission instead of camera permission. Each failure should give clear feedback, and retries and photo capture should work correctly.

Today `getShippingCompany` only assigns `shippingCompanyBean` when the status is 200. A non-200 response does nothing, and any parse exception lands in an empty catch, so the user has no idea the courier list is missing. The `express_layout` click then builds a `SelectShippingCompanyDialog` from whatever `shippingCompanyBean` holds, which can still be null. The dialog's indices are treated as positions in `shippingCompanyBean.getData()`, so a null bean probably throws as soon as the dialog renders or a row is picked. I'm guarding the click: if the bean is null, I start another `getShippingCompany()` and return rather than open an empty dialog. Reloading on tap lets a user recover from a failed first load without leaving the screen. Disabling the field would not do that. The fetch also gets toasts, the server `msg` for non-200 and a generic "获取快递公司失败" on exceptions. The comment above the initial call needs updating so it no longer says errors are swallowed.

The submit checks run in the order reason, description, tracking number, then photos. In shipment mode (`inputmemo_flag` equal to "1") only `et_express_code` is checked, so `selectShippingCompany` can still be null when the request goes out. I'm adding a check right after the tracking-number check with its own toast, and return on failure the same way the other checks do. The comment describing the check order gets "and courier" added. Submit fails at the first missing field, so a user with neither tracking number nor courier sees the tracking-number message first.

The submit request and `updateReason` both have empty catch blocks, so a malformed response leaves the user with no feedback. Both get a "提交失败" toast, while non-200 responses keep toasting the server `msg`. Related to this, `loadingDialog` is probably shown during photo upload before `ReturnReason` runs, and nothing on these paths closes it. So I close it, if non-null, at the top of `ReturnReason`, before the branch that picks shipment, create or update. That covers all three branches in one place rather than repeating the close in each callback.

`updateReason` currently calls `urls.addAll(original_datas)` on the activity's own list. Every retry after a failed update appends the kept photos again, so a second attempt sends them twice, a third three times, and so on. Clearing `urls` afterwards would lose the new uploads if the request fails. So I build a local `photos` list copied from `urls`, append `original_datas` to it, and pass that to `setPhoto_arr`. Order stays the same, new uploads first and kept originals after, which is what the comment describes. `urls` and `original_datas` are no longer changed by a submit.

The picker is configured to allow camera capture, but both `rxPermissions.request` calls ask for `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. The phone-state permission has no use here, and the camera permission is never requested, so capture can fail on devices that enforce it. I'm replacing it with `Manifest.permission.CAMERA` in both calls. It is worth checking that the manifest declares CAMERA, since a runtime request for an undeclared permission is denied.

Tests should cover these cases. Tapping the courier field while `shippingCompanyBean` is null triggers a refetch and opens no dialog. A non-200 courier response toasts the server message. In shipment mode, a submit with a tracking number but no courier stops with "请选择快递公司". Two `updateReason` calls in a row send the same photo list each time, and `urls` keeps its size. The loading dialog is closed on every submit path.